When I press the back button on calculator page 10, I land on page 9 or page 8 as if I were moving forward. The choice I made there, such as the ladder frame on the inside-brackets sub-page, is lost. Going back should return to the previous page and keep what was chosen.

The back button handler in CalcSite10Fragment already picks the right target. It goes to 8 when CalculatorSequence.site9SubType is empty, because page 9 was skipped, and to 9 otherwise. But it passes Constants.CALCULATOR_NEXT as the direction to CalcMainFragment.setSitePosition. The target page therefore probably runs its forward-entry logic, which likely resets the wheel selection the user made. The fix is to pass Constants.CALCULATOR_BACK in both branches. The page-selection condition stays as it is, since it is correct. I still need to check how the receiving pages treat the BACK direction.

A test should go forward through page 9 with a sub-type chosen, press site10_backbtn, and assert that it lands on page 9 with calc_sub_p9_wheel still at the chosen item. In the same change, CalcSite12Fragment.getInputs needs to reset inputFields so that returning to that page does not list inputs twice.